Every Robolectric test class that needs the stub content server carries the same block of companion-object code. Each one sets up a temporary store, starts the server over the stubs/server/data folder, sets and later clears the riza.server property, and stops the server. Those copies can drift apart, and new tests have to copy the whole block again. Each test should be able to get a running server and a correctly set property with a single declaration.

Right now CurvesActivityTest, along with FaceBeautyBundleTest, FacePanelTest, FacePanelBranchesTest, FacePanelViewModelTest and FaceStickerPanelTest, declares its own companion object. That object holds a TemporaryFolder as a @ClassRule, a lateinit ContentServer, and a @BeforeClass and @AfterClass pair. The @BeforeClass method calls ContentServer.start(Paths.get("stubs/server/data"), store.root.toPath()) and sets System property "riza.server" to server.url(). The @AfterClass method clears that property and stops the server. The ordering works only because the class rule creates the folder before @BeforeClass runs and deletes it after @AfterClass. I want all of this in one reusable class rule. I'll call it ContentServerRule and put it in the server package, since it is a JUnit rule with a before and after that wrap the whole class in one place.

I'm keeping @get:ClassRule and @JvmStatic on a single server field in each companion object, so it stays one server per class rather than one per test. That drops the now-unused imports of Paths, AfterClass, BeforeClass and TemporaryFolder. The rule has to own its temporary store and keep the original order: create the store, start the server, set the property, then on teardown clear the property, stop the server and delete the store, even when a test fails. It's worth checking whether any test body still uses server directly, because the field's type changes. Every test class should still pass unchanged, and that is the real proof the property still reaches the app.